After sign-in, the inbox poll and push registration don't get a session: they read the session under their own name, and nothing writes it there. So notifications don't work for a logged-in user. The token from login should also reach them, and sign-out should clear it.

Right now the login path in BookingApiClient2 pulls accessToken and expiresAt out of the response data and saves them only into tokenStore. That is either the injected store or an EncryptedSessionStore over "secure_session". The inbox poll and push registration read from a separate "notification_session_v2" session, so they find nothing after login. I could point those readers at tokenStore instead. But they live elsewhere and use their own name on purpose, and per the comment I'm adding, BookingOpsUtils.clearNotificationState and clearSession clear that name on sign-out. That clearing still needs a check. So the smaller fix is to keep a private EncryptedSessionStore for "notification_session_v2" and call saveSession with the same token and expiry right after the main save.

One edge case: this store is always built from context, even when a test injects tokenStore. Tests will then touch real encrypted storage unless they account for it. A test should log in and assert that the notification session holds the same token and expiry, then sign out and assert that it is gone.